The skin pack check, and the key-value store calls used across the app, go through helpers with unclear one-letter names like `CollectionsKt.e`, `KeyValueStore.a` and `Intrinsics.a`. A reader can't tell whether a line reads, writes, compares or takes a maximum. I want these calls to say what they do, with behaviour unchanged.

Today `getLocalVersion` parses each skin folder name, using -1 when parsing fails, and passes the list to `CollectionsKt.e`. The null check that follows suggests this returns the largest value, or null for an empty list, so `maxOrNull` is the honest name. `checkAndDownload` reads `download_times_<version>` with a default of 0 through `KeyValueStore.a`. It then downloads when the local version is below the remote one, or when `Intrinsics.a(count, 3)` is negative. That is a plain comparison, so it becomes `compare`, and `KeyValueStore.a` becomes `get`. The comment above it still names `jx1.a`, which no longer matches the call, so I update it too. This is renaming only: the key format, the default of 0, the limit of 3 and the `<` checks stay exactly as they are.

The store is called in several inconsistent ways elsewhere: `b`, `value`, and `INSTANCE.get`/`put`. I can't give it `get` here without also moving those callers, like the download listener and the visitor timer, onto one `get`/`put` pair. A test should pin down the behaviour, not the names. A stored count of 2 with an equal local version still triggers a download, a count of 3 does not, and a newer remote version always does.